Sale status is compared against bare integers (0 for discontinued, 1 on sale, 2 coming soon, and so on) across several entities and view code, including the pattern name builder in MotorPatternVO2Impl. Readers have to guess what each number means, and the codes can drift between files. Every place should refer to the statuses by meaningful names from one shared definition.

The name builder in MotorPatternVO2Impl switches on entity.getSaleStatus() when nameMotorPattern is empty. Case 0 appends a discontinued label after the car name and a space, and case 2 appends "即将上市". Besides the appended labels, the only hint about what 0 and 2 mean is an inline Chinese comment. MotorConfigEntity, CarDetailEntity and MotorCandidateVH repeat the same switches on raw 0–5. The meaning of each code is therefore spread across comments in many files. I am replacing the literals with constants from a shared MotorSaleStatus holder: CESSATION_OF_SALE and SOON_COME_TO_SEASON here, and ON_SALING, NEVER_INTRODUCE_INTO_INTERNAL, DELAYED and UNKNOWN elsewhere. In this file that also means adding the import.

Java switch labels must be compile-time constants, so the values have to be static final ints rather than an enum or runtime lookups. That also leaves getSaleStatus()'s int type and the parceled fields alone. The values must stay exactly 0 and 2 for these two branches or the labels would move. A test should check that status 0 produces the discontinued span, status 2 produces "即将上市", and any other status falls through as it does today.